Opening a mail attachment when no installed app can view its type goes wrong: the failed launch probably escapes, so the progress dialog stays up or the app crashes. The attachment should stay saved in the app folder, the progress dialog should close, and the list should remain usable.

When the user taps the attachments view in the mail list, the attachment is written into a folder named after the app, and then a viewer activity is started for it while a progress dialog shows. That path already works when a viewer exists: the file keeps its name and contents. With no matching activity, `startActivity` throws `ActivityNotFoundException`. The dismiss step probably runs only after a successful start, so nothing closes the dialog, or the exception takes down the screen. I will catch the missing-activity case where the viewer is launched, make sure the progress dialog is dismissed on every path, and keep the saved file in place rather than deleting it. I prefer this to checking `resolveActivity` first, because the catch also handles a launch that fails for some other reason after a lookup.

The test reopens the same attachment with `shadowOf(Device.app()).checkActivities(true)`. That makes Robolectric throw when nothing resolves. The test then takes the latest dialog and waits until it is no longer showing. Because it waits, it does not depend on how the work is threaded.